The presenter's entry point for the DalteRio overview screen is named start2. That name is unclear next to its siblings like resume, and it reads like a leftover. It should be called start, matching the rest of the lifecycle methods, so callers and readers understand it at once.

Today the fragment's setupViews checks arguments, installs the retry click listener, the divider and the item touch listener, then calls presenter.start2(). The DalteRioView interface declares start2 next to resume. DalteRioPresenter implements it, and the implementation registers for template delete events, which are unregistered in destroy(). Nothing in the name says why there is a "2". The comment in setupViews also refers to start2, so it would go stale if only the code changed.

I rename the method to start in the interface, in the presenter's override and at the call site, and update the comment to match. Keeping start2 as a forwarding alias would only preserve the confusion. The ordering stays as it is: listeners are installed before start, so the presenter's first view calls find them. Anything else that calls or mocks start2, such as tests or other views, still needs a look. A test should check that setupViews calls presenter.start exactly once, after the listeners are in place.